The saved files screen talks to the download manager through single-letter method names, so it is hard to tell which call removes, retries or lists downloads. The same group listing also goes by a different name elsewhere. Calls should read clearly and match across the app, with behaviour unchanged.

Right now the adapter callbacks in SavedFilesFragment call l(downloadid) on remove and s(downloadid) on retry. Loading the list calls r(28056832, new DownloadListCallback(this)) inside a try/catch that only prints the stack trace. The meaning of these names is unclear from the call site. The gallery activity asks for the same group 28056832 through getDownloadList, so one operation has two names. I'll switch these call sites to remove, retry and getDownloadsInGroup so each call states its purpose. I'm not adding wrapper helpers in the fragment, because every caller would still face the opaque names underneath.

The change isn't local. ActionClickListener, RemoveClickListener, DeleteConfirmListener, RetryClickListener, DialogActionListener and DownloadControlListener (which calls m for pause) use the same letters. FileAdapter reads Download and Extras through equally unclear getters. All of them have to move together, and any remaining callers of the old names still need a look, or the build breaks. Behaviour must stay identical: the same download id, the same group constant 28056832, the same callback, the same log lines, and the same catch path. Tests should check that remove and retry receive the exact id from the callback, and that the list request targets group 28056832 and delivers results to DownloadListCallback.